The change-password form's submit button is built by hand in PasswordFormContent, unlike the employer login form's button. Its submit action is a plain lambda rather than one remembered across recompositions, and the button carries no test tag. The password form's submit should work the way the employer form's does: remembered, tagged "auth.pwd.submit", and wired to submitPassword.

Today SubmitLambda serves only the employer form. It holds an EmployerLoginForm, clears focus, and calls PasswordFieldActions.submit. PayrollLambda kind 1 remembers that lambda and keys it on its captures. The password form instead calls LoadingButtons.loadingButton directly with its own submit and a bare Modifier. I want a PayrollLambda kind 0 that mirrors kind 1 but stores the PasswordFormState in the fourth slot. It will remember a SubmitLambda built from the view model, focus manager, password form and session manager, and pass the "auth.pwd.submit" test tag. PasswordFormContent then only invokes that PayrollLambda with its valid flag.

I'd rather extend SubmitLambda than write a second class, so it gets a private primary constructor with both forms nullable and two public secondary constructors. That keeps exactly one of the two forms set. The password path returns early into submitPassword and does not clear focus itself; probably submitPassword does that with the focusManager it receives, which still needs a look. The employer path keeps `form!!`, which is sound only because of how the constructors pair the fields. Tests should pin that the password button calls submitPassword and not PasswordFieldActions.submit, and that the lambda is rebuilt when the password form changes. They should also pin that the loading state is read from the view model on each call and that enabled follows valid.